The API-level checks in CmpWebViewCreator compare against the raw numbers 18 and 17. Readers have to remember which Android releases those numbers mean. The checks should name the Android version they stand for, so the intent is clear at a glance, and nothing about which devices take each branch should change.

The constructor strips the "accessibility", "accessibilityTraversal" and "searchBoxJavaBridge_" JavaScript interfaces when SDK_INT is at most 18. It also calls setSavePassword(false) when SDK_INT is at most 17. Those literals are API levels 18 (JELLY_BEAN_MR2) and 17 (JELLY_BEAN_MR1). Writing the Build.VERSION_CODES names makes the version boundary obvious and matches how lint expects version checks to look. The existing comment about older system WebViews then lines up with a named release.

The constants have the same integer values, so both comparisons keep their inclusive `<=` form and cover exactly the same devices. I won't flip either one to `<` against the next release, because that rewrites the condition instead of just renaming it. No other code has to change. There is no new behavior for a test to pin. A test that runs on API 18 versus 19+ would show whether the interfaces are removed, and one on API 17 versus 18+ whether the password setting is applied, and it should pass unchanged.